The base list fragment that the monthly-interest (月息通) investment list builds on has renamed its view-binding field and its header and adapter hooks. Other fragments across the app are being moved to the new hook names at the same time. This subclass still uses the old names, so it no longer compiles, and its header and adapter would stop being picked up. It needs to follow the base class again with no change in behaviour: the same header layout, the same adapter, the same continue-button and empty-state handling, and the same scheme and analytics event.

Today `YxtInvestmentListFragment` reaches its views through a `binding` field it gets from `AbsYxtListFragment`. It wires `continueButton` in `onActivityCreated`. It fills `emptyHintLayout`, `emptyHintText` and `emptyContinueButton` in `observeSupplementConfig`, and it toggles `continueButton` and `emptyLayout` in `setEmptyVisible`. It also overrides `createListHeader`, which inflates `view_page_yxt_investment_header` with no parent, and `createAdapter`, which returns a `ViewClassAdapter` for `YxtInvestmentAdapter`. The base class now exposes that binding as `binding10` and expects the hooks under new names. With `@Override` on them, the old method names fail the build instead of silently going unused.

I am renaming to match the base rather than adding adapter methods or aliases in the parent. Sibling fragments are being moved the same way: title, left and right callbacks become `createHeaderView`, `createFooterView` and `createEmptyView`. Keeping one set of names is the point of the wider change. So every `binding.` reference becomes `binding10.` and the header hook becomes `createHeaderView`. The adapter factory becomes `updatePromptVisibility`, which is what the base class now declares for it. That name reads oddly for a method that returns an adapter, and it is unclear why it was chosen. I am matching it anyway, because a different name would not override anything. Its return type and body stay the same.

Nothing else in the class changes. The scheme string `pelviria://stack/yxtlist` and the tracked event are untouched, as is the order of visibility calls in `setEmptyVisible`. The comment about keeping the two continue buttons in step still applies, since both keep the same scheme and event. I still need to check that any other `AbsYxtListFragment` subclasses get the same renames. A leftover `createAdapter` or `createListHeader` there would probably break the build in the same way.

A test should confirm that the header is inflated from the investment header layout and that the list uses `YxtInvestmentAdapter`. It should also confirm that tapping either continue button opens the same scheme and fires the same analytics event. Finally, after `setEmptyVisible(true)`, `emptyLayout` should be visible and `continueButton` gone.